The card-reader handlers in the payment screens switch on bare numbers such as 100, 102, 114 and 115 for reader messages. Readers can't tell what each case means without the comments, and a typo or mismatch with the reader's actual codes would go unnoticed. Each message code should be referred to by a readable, shared name so every screen stays consistent.

In this activity's handler, the card-read flow switches on literal values. 100 means the card read is done, so it fetches DataFromCard and asks for the PIN. 102 delivers the password and calls pay with type, trans_key and act_amount. 114 carries an error string in msg.obj. 100 and 114 also appear in the value-card screens, along with 101, 103, 115 and the message types 106 and 107. The meaning of each number except 103 lives only in Chinese or English comments beside it. I want to reference the named constants in PubString, such as READ_CARD_COMPLETE, INPUT_PASSWORD_COMPLETE and READ_CARD_ERROR, instead of redefining codes per activity. That way the mapping lives in one place.

The constants need to be compile-time constants so they are valid case labels, and their values must equal the old literals. If so, behaviour is unchanged, including the String cast on 114. A test, or at least a check, should pin each constant to its previous number. Other activities using these codes probably need the same replacement.